Opening a door with a nedap key in the app always needs a tap on the open button. Users want to walk up to a reader and have the door open on its own. Each nedap key in the keys list should get a hands-free switch. While it is on, the key opens any of its readers whenever the phone comes near, with no button press. Only one key runs hands-free at a time, and turning it on for another key replaces it. The switch should stay correct when the list is redrawn.

Right now the application object holds user, socket and crashlytics state, but no Bluetooth state. A door opens only through a single press. The new `NativeBLEManager` already supports a non-single-shot mode that keeps scanning until `stop()` and opens each time a reader comes near. The hands-free session has to outlive any one screen and any adapter rebind, and `ActivationKeysAdapter` asks `MyApplication.getInstance().isHandsFreeStarted(item.getId())` when it binds. So the session lives in `MyApplication`, not in a fragment or the adapter.

I keep one `handsFreeManager` and the `handsFreeKeyId` it runs for. `startHandsFreeService` first calls `stopHandsFreeService`, so a second start never leaves an old scanner running. It then builds a manager with `singleShot` false, gives it the readers and the lowercased key value, and calls `init()`. It records the key id only after `init()`, so if `init()` throws, the switch does not show as on. Stop is null-safe and clears both fields. `isHandsFreeStarted` compares the boxed `Integer` with an `int`, which unboxes; the null check comes first, so that is fine. A map of sessions per key is also possible, but one active session is simpler, and the adapter only needs a yes/no per key.

Edge cases: `BluetoothAdapter.getDefaultAdapter()` can be null on devices without Bluetooth. The adapter checks that Bluetooth and location are on before the switch calls back, but the manager's handling of a null adapter still needs a look. The screen that handles `onHandsFreeChanged` has to call start or stop. Logout should probably stop the service too. Tests should pin down three things: starting for key B stops key A's manager, `isHandsFreeStarted` is false after stop and for other ids, and a repeated stop is harmless.